The order-state tab test carries its own private helpers. One selects a tab and finds its page fragment; the other walks the view tree for texts. Other screens with tabs will need the same steps, and copying them into each test invites drift. The tab lookup and the text collection should become shared test support. This test should then read as a plain sequence: open a tab, expect these order rows. Its checks stay the same. Each tab lists exactly the expected orders, in order, and the 待消费 tab's row still opens the order detail.

Today OrderStateFragmentTest has a static expectTab(activity, title, page, orders...). It clicks the tab text through AppTestSupport.text. It builds the expected "订单编号 " + billNo strings. Then it polls the activity's FragmentManager until it finds an instance of the page class that has a view. It stores that fragment in a one-element array and compares the expected list with texts collected by a recursive texts(view, id, into). That walker only picks TextViews whose id is R.id.stayuse_name. So one helper mixes finding the tab with a layout-specific row check, and nothing is reusable.

I want to split these two jobs. Finding the tab's fragment is generic, so it goes into AppTestSupport as a typed tab(activity, title, Class<T>). It clicks, waits until a fragment of that class has a view, and returns it cast to T. The text walk also goes there, as texts(View), which returns every TextView's text in layout order through the existing collect helper. The test keeps a small private expectRows(Fragment, orders...). I could keep filtering by R.id.stayuse_name, but a shared texts that needs an id is less general. The row text has a fixed "订单编号 " prefix, so I drop every string without that prefix and compare the rest to the expected list. That ties the check to what the user sees, not to a view id. The risk is that some other TextView on the page starts with "订单编号 ". That seems unlikely on these list pages, but it is worth a look.

There is a change in timing. The old helper re-looked the fragment up on every poll, together with the row check. Now tab() returns the first fragment of the class that has a view. expectRows then polls page.getView() on that same instance. If the page were replaced after the first lookup, the poll would keep watching the old instance. I think these pages persist once they are created, but I should confirm. Also, waitFor in tab() keeps polling until found.add returns true. List.add always returns true, so the loop stops as soon as a match is found.

The test should still pin down several things. 全部 shows refunded, finished and unused in that order. 退款, 已完成 and 待消费 each show only their own order. Clicking common_item on the 待消费 page opens OrderDetailFragment showing unused.billNo. The View, ViewGroup, TextView and Arrays imports are no longer needed in the test, so they go.